The no-answer questions fragment overrides and calls Fragment methods under short names such as e0, m0, r1, u0, h(), p1 and W(). These do not match the lifecycle and helper methods the code clearly means. Its log strings already say "setUserVisibleHint" and "this.isVisible()". As a result the class probably does not build against the support Fragment API, and its creation, visibility, pause and detach hooks would not run. The fragment should use the standard Fragment lifecycle and helper methods, so it builds and behaves as written. The sibling fragments should get the same treatment.

Today the fragment has @Override methods named e0(Bundle), m0(), r1(boolean) and u0(), each calling its super counterpart. Throughout onCreateView and the two network loaders it gets its context from h(). It enables the options menu with p1(true) and checks visibility with W(). The names are unclear, but the bodies show what was meant. e0 takes the saved-instance Bundle and reads "param1" and "param2" from the arguments, so it is onCreate. The boolean method logs "setUserVisibleHint: " and then "this.isVisible()", so it is setUserVisibleHint and W() is isVisible(). Every h() is passed where a Context or Activity goes: LinearLayoutManager, PreferenceManager, Glide.with, new Intent, Toast.makeText and the adapters. So h() is getActivity().

The problem is that these names do not line up with the Fragment class the project compiles against. An @Override on e0 or r1 probably fails to compile. If it somehow compiled, the framework would never call those methods. onCreateView is already spelled correctly in this file, but inside it p1(true) and the h() calls have the same mismatch. The fix is to rename each override to onCreate, onDetach, setUserVisibleHint and onPause, and each call to getActivity(), setHasOptionsMenu(true) and isVisible().

The code offers a tempting alternative: keep the short names and add thin private helpers, such as an h() that returns getActivity(). That would hide the mismatch rather than fix it, and it does nothing for the overrides, which must carry the real names to be called at all. Renaming also matches what the sibling fragments are getting in the same pass. QuestionListFragment moves to onCreate, onCreateView, getArguments(), getString() and getActivity(). WeeklyBestStudentFragment moves its image loading to Picasso.with(...).load(...).error(...).transform(...).into(...). ProfileFragment swaps I() and C() for getString() and getResources(). Keeping them consistent matters more than keeping the edit small.

The edges are about preserving behaviour, not adding any. onDetach and onPause stay pass-throughs to super, and the visibility logic keeps its exact shape: it checks isVisible() twice, the inner check also requires !hasLoaded, and adapter == null is tested inside. The five-character session-code check, the write-back of the default preference, the reversed horizontal filter layout and the IOException versus JSON-string branches in onFailure are untouched. In onCreate the arguments are still read through this.n(). QuestionListFragment reads the same arguments through getArguments(), so n() here probably needs the same rename, and I should check it before calling this file done. getActivity() can be null once the fragment is detached, and the Retrofit callbacks use it for Toasts and adapters. This rename neither fixes nor worsens that, so it needs a separate look.

Other work remains outside this class. The remaining fragments and adapters in the project should be searched for the same short-name pattern, such as h(), I(), C(), n() and the lifecycle overrides. Any remaining @Override that does not resolve will show up at build time. The response.raw().request().url() style of fix in WeeklyBestStudentFragment shows that library calls are affected too, not only Fragment ones.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a Robolectric or instrumented test should pin down a few things. Creating the fragment should run onCreate and inflate the layout with the options menu enabled. Calling setUserVisibleHint(true) on a visible fragment should go down the loading path when adapter is null and hasLoaded is false. A stored five-character session code should produce the LessonCode query and then reset to the default. An IOException failure should show the AlertNo6 toast without crashing.